In ComposableContentWrapper, the composable lambda decides whether to render its content by calling a Composer method with an unclear short name. Code that reads as real Compose runtime calls is wanted, so the skip logic is understandable and consistent with the other lambda classes.

Right now the lambda computes intValue from its second argument and calls composer.D(intValue & 1, (intValue & 3) != 2). When that returns true, it opens the fixed replace group 866651995 and renders ClipPredicate.render with the view, the owner's config and the content. The call to D hides what the check is. It is the Compose skip test, so it should be written as shouldExecute. That method takes the "parameters changed" boolean first and the force bit second, which means the two arguments swap places as well as the name changing. The values stay the same: (intValue & 3) != 2 and intValue & 1.

The other lambda classes are moving the same way: D becomes shouldExecute, v becomes skipToGroupEnd, R becomes changed, and so on. Keeping this file in step avoids a mix of old and new names. The stray blank line between the imports goes too. The group key and its pairing with the end call must not change. A test should check that the content is skipped only when the low two bits equal 2.